The MVP base presenter is still exposed under the awkward name BasePresenter2, and fragments, panels and activities all declare it as the return type of createPresenter. We want one plainly named base presenter used consistently everywhere, so the code reads cleanly and new screens follow one obvious convention.

Right now FreeFilterFragment imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares its final createPresenter as returning BasePresenter2, while the body builds a FreeFilterPresenter from the ImageFreeActivity. The same pattern repeats across many screens, including TextSnapPanel, TextFontPanel, MainActivity, BatchEditActivity, LayoutFragment, TattooFragment and the rotate, frame and gradient fragments. The "2" suffix carries no meaning a reader can rely on. Renaming the base class to BasePresenter in the mvp.presenter package is simpler than adding an alias or a second base type, which would leave two names for one concept.

The rename has to land everywhere at once. That means the class itself, the abstract createPresenter in the base fragment and activity types (probably BaseFreeFragment, BaseImageFragment, BaseMvpPanel and BaseMvpActivity, which still need a look), and every override and import. I also need to check that no existing class is already called BasePresenter, because a clash there would be wrong. The method bodies do not change. A compile of the whole module is the real test. After that, a quick check that each screen still gets its concrete presenter, such as FreeFilterPresenter here, is enough.